BaseRepository builds its common request headers by calling Kotlin stdlib internals through a file-facade class and a short, unclear method name. This is fragile and hard to read. The Area-Id header should be trimmed through the public, readable Kotlin API, with the value itself unchanged.

When BaseRepository assembles the common header map, the Area-Id value comes from Utils.INSTANCE.getAddress(countryCode, isLogin). It is trimmed through StringsKt__StringsKt.U0(...) and then turned into a String with toString(). That internal facade class and the short method name are not part of the stdlib's public Java surface, so they can break when the library version changes, and they hide what the call does. The public entry point is StringsKt.trim(CharSequence). It has the same meaning: strip surrounding whitespace and return a CharSequence, which toString() still converts. I cast the argument to CharSequence so the call resolves to that overload. The import switches to kotlin.text.StringsKt.

The other headers stay as they are, including the sandbox token check that sends "" when the token contains Chinese characters. Other files are moving to the same public facades (StringsKt.contains, ByteStreamsKt.copyTo, Retrofit create), so I'm following that pattern. A test should assert that a padded address gives a trimmed Area-Id and that an already-clean value comes through unchanged.